On the exchange screen, the "预计可获得…" estimate goes wrong in two cases. If the amount is typed before the rates have loaded, the estimate stays at 0.00. If the user then picks a different coin, the old figure stays. Submitting before the rates arrive can also fail. The estimate should always follow the amount, the coin pair and the loaded rates.

In DHActivity the estimate is only worked out in the et_text_1 TextWatcher's afterTextChanged, and it uses the current rate. updateViews rebuilds the rate line in tv_text_7 when the coins or the data change, but it never touches tv_text_6. So an amount typed before mData arrives gives no useful figure, and switching the coin in the ll_content_2 dialog keeps the old one. The tv_submit branch calls getType(), which reads exchangeMap. That map is probably built from the loaded profile, so submitting too early can throw.

I don't want to copy the estimate arithmetic into updateViews. Instead, updateViews will set the field's own text again, which fires the same watcher, and then put the cursor back at the end. The watcher will also require mData to be non-null, so a field filled before the rates come shows 0.00. The submit click is ignored until mData exists. The test holds the server so that "50" is typed and submitted before the rates arrive. It then waits for "预计可获得20.00金积分", picks row 3 in the coin dialog, and checks for "预计可获得100.00FB".